The `setOrientation` method in `BaseActivity` passes bare integers (4, 13, 1) as orientation values, and the comments have to explain what each number means. That is hard to read and easy to get wrong when the logic is edited. The orientation behaviour should stay exactly as it is, but the code should state its meaning directly so the comments no longer need to translate numbers.

Right now `setOrientation` starts with 4 as its fallback when reading the activity's manifest info throws. On JELLY_BEAN_MR2 and up it maps a manifest value of 4 to 13 and passes any other value through unchanged. Below that level it uses the manifest value if `DaumUtils.canAutoRotation` allows, and otherwise forces 1. Those numbers are the platform's SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_FULL_USER and SCREEN_ORIENTATION_PORTRAIT, and the comments exist mainly to say so. Nothing is broken; the problem is that a reader has to trust the comments, and a typo in a number would slip through quietly.

I'll replace each literal with the matching `ActivityInfo` constant. `ActivityInfo` is already used in this method, so it should already be imported. I'll also trim the comments so they stop quoting numbers. Since the constants have the same values as the literals, behaviour doesn't change: the same fallback, the same SENSOR-to-FULL_USER mapping, the same portrait fallback. I'm not going to restructure the branches or change the empty catch, because this is only about readability. FULL_USER only exists from API 18, but it is a compile-time constant and is only reached inside the JELLY_BEAN_MR2 check, so older devices are fine. A test only needs to confirm that the requested orientation for each branch (SENSOR manifest on API 18+, another manifest value, pre-18 with and without auto-rotation) is the same as before.